Publishing a post again after a retry or a failed attempt can send duplicate or stale images, because each upload run adds its encoded pictures to the same shared list. Each publish request should carry exactly the images encoded in that run.

Today UploadTask's doInBackground encodes each bitmap to Base64, wraps it in a JSONObject, and appends it straight to the activity field picUriList. onPostExecute then puts picUriList into the request map as coverUriList. Nothing in the task clears that field first. So a second run, for example after a failure or a repeated tap, probably adds to whatever earlier runs left behind. The field is also changed from the background thread while the UI thread may read it.

I'll collect the encoded images in a list owned by the task and assign it to picUriList only in onPostExecute, after the early return. This way a run that bails out leaves the field alone, and a finished run replaces the field rather than adding to it. Clearing picUriList before encoding would still write to it off the UI thread. I need to check that picUriList's declared type accepts a List<JSONObject> and that the field is not final. A test should run the upload twice and assert that coverUriList holds only the second run's images.